When a buyer submits a money-only refund that the server refuses, for example because the piece was already asked back from another place while the form was open, the refund form should stay open. It should show the server's refusal and never the "submitted" success message. Without a test, the app could close the form or report success on a refusal, and the buyer would not know the refund failed.

The order-detail tests already cover refunds that go through, including partial refunds that the server reviews and that add up to the order total. None of them covers a refusal. I have not yet looked at how RefundSubmitActivity handles an error reply, so I can't assume it behaves correctly. That is the case I want to pin down. It is easy to reach in real life: two places can ask for the same single piece back. Stubbing an error response would be the quicker route, but it would not test the real server rule. So I reproduce the race with the real fake server. I open the form with startOnlyMoney for a paid one-piece order, then call applyRefunds directly through RetrofitUtils for that order_item_id with quantity 1. After that I pick a reason in the spinner and tap submit.

The test waits for a toast that starts with "不能退1件". I match only the prefix, since the rest of the server text may vary. Then it asserts three things. The form is not finishing. The submit_succ string was never toasted, which I check with ShadowToast.showedToast and not only the latest toast, because a success toast followed by an error toast would otherwise slip through. The user still has exactly one refund record, so the refused submission created nothing. If the activity turns out to finish or toast success on an error, I fix the activity to match.